The activities in the app are full of leftover noise. Every `findViewById` result is cast to a type the compiler already infers. Values coming out of `MainActivity.getTopics()` are cast to `Topic` even though the map already returns that type. `StorageThread` is written with its full package path. Some locals are declared as null and assigned a few lines later. The code should read cleanly, drop the imports that become unused, and stay exactly as it behaves today. The noise hides the logic and produces IDE warnings in files that people touch often.

In this activity, `onCreate` casts the result of `findViewById(R.id.cardtoolbar)` to `Toolbar`. That cast is redundant because `findViewById` is generic and infers the target type from the assignment. The title lookup casts `MainActivity.getTopics().get(topicId)` to `Topic` before calling `getChildren()`. The sibling title activities also cast that value to `Topic` before passing it to `new Title(...)` and calling `getName()` on it. The inner cast is dead weight because the map already returns `Topic` values. The outer cast to `Title` on `getChildren().get(position)` has to stay, because the children are probably held as a more general type.

The rest is the same kind of cleanup. In the clear/reload path, `Title title = null;` is followed by blank lines and then the real assignment from `loadInfoBase`, so I fold that into one declaration. The null check that follows still works the same way. The three `synchronized` blocks spell out `com.welverix.knowledgetoolkit.task.StorageThread.getLock()`. I'll shorten them to `StorageThread.getLock()`, but first I need to confirm that `StorageThread` is imported, or lives in the same package, and that no other class named `StorageThread` is in scope here. Otherwise the lock object could silently change, and these locks are what stop a read from racing a store. In the import branch, `permissionStatus` is used only once, so I inline `FileUtil.requestWritePermissionNew(...)` into the `if`. The call still runs exactly once and keeps its side effect of prompting for the permission.

I'm choosing not to restructure anything further, such as typing `getChildren()` more precisely to drop the `Title` cast too. That would spread into the model classes and is a separate decision. The goal here is purely mechanical, so each edit has to keep behaviour byte-for-byte equivalent. For the same reason I leave the comments alone.

The same treatment applies to the other activities. In AddTitleActivity, EditTitleActivity, TitleMainActivity and CardContentMainActivity I drop the view casts and the `Topic` casts, and remove the `Topic` imports wherever they become unused. In TitleMainActivity, `android.os.Build` becomes `Build`, which needs `Build` to be imported. There's no new behaviour to test. The check is that the project compiles cleanly without unused-import warnings, and that a quick run through opening a subtopic, clearing it and importing still works as before.